Checking whether a notification channel is enabled does not give a clear answer when the app has not created that channel yet. It should report this as a system configuration problem with its own reason code, so host apps can tell it apart and fix their setup.

Today `systemUtils.checkNotificationChannelEnabled(context, id)` probably asks the notification manager for the channel and reads its importance. That lookup returns null for an id that was never registered, so the check likely fails with a null dereference or wrongly treats the channel as fine or as disabled. In every case the caller cannot see that the real cause is a missing channel. I want an explicit null check that throws `SystemConfigurationException` with reason code 107, kept separate from whatever the disabled-channel case reports. I am not going to create the channel silently, because the host app owns the channel's name and importance and the library should not invent them.

One thing still needs a look: on Android versions without channels, the check probably has to keep passing. To pin the behaviour down, the test initialises a fresh host, calls the check with "not-created", and asserts both the exception type and that `getReasonCode()` returns 107.